The servlet keeps its shared ID generator in a field called `worker2`. The name says nothing about what the field is for, and the "2" hints at a first worker that does not exist in this class. Every place that mints a flow number reads `worker2.nextId()`: the log entry, repayment, loan, credit, approval, relation, flow rows and the core-enterprise flow record. That makes the code harder to read and review. I'd like the field to have a name that says it is the ID generator, with behaviour and generated IDs left exactly as they are.

Right now the servlet has one IdWorker instance field, `IdWorker worker2 = IdWorker.getInstance();`. Every flow or serial number it writes to the database comes from `worker2.nextId()`, turned into a string with `String.valueOf`. That covers `logNo` for the request log, `repayFlowNo` in the repayment branch, `loanFlowNo` in the loan branch, the `rofFlowNo` rows written by those branches, the `rcrFlowNo`, `freFlowNo` and `creFlowNo` generated for a credit, the four successive `rofFlowNo` values for the 1/10/10, 2/20/20, 2/21/20 and 3/30/30 flow steps, and `flowNo` for the core-enterprise flow record.

Nothing is broken at runtime. The problem is that "worker2" is a poor name. It reads like a leftover second instance, which leads a reader to go looking for a `worker1`, or to suspect that two generators exist and could hand out clashing IDs. There is only one field. It holds the instance returned by `IdWorker.getInstance()`, which is probably a shared singleton. The name ought to say that, so I'm renaming it to `idWorker`, which matches its type and makes each call site read plainly as "get the next id".

I'm choosing a plain rename over the other options the code suggests. One option is to call `IdWorker.getInstance().nextId()` inline at every site, which would remove the field altogether. That would repeat the lookup many times inside the transaction blocks, and it would change more lines than needed. Another is a small helper that returns the next id as a String, which would also absorb the repeated `String.valueOf(...)` wrapping. That is a reasonable later cleanup, but it is a different change. Keeping it separate makes this one trivially reviewable: the type, the initializer and every call shape stay identical, and only the identifier changes.

There are a few edge cases to check. The field has no access modifier, so it is package-private. Before renaming, I need to search the package for any other class reaching into `worker2` on this servlet. I expect nothing does, but that needs a look, because a missed reference would break the build rather than fail quietly. I also need to make sure `idWorker` doesn't collide with an existing local variable or parameter in any of the methods. A local with that name would shadow the field and compile fine while meaning something different. The order of `nextId()` calls inside each block stays the same, so the relative ordering of IDs does too. This matters in the credit branch, where the four flow rows reuse one prepared statement and take a fresh id each time.

All the in-file references have to change together: the declaration plus every `nextId()` call in the log, repayment, loan, credit and core-enterprise paths. I'll finish with a project-wide search for `worker2` to confirm none remain. Comments and SQL don't mention the field by name, so they stay as they are.

For testing, compilation is the main guard, since a leftover `worker2` reference won't build. Beyond that, any existing tests of these request paths should pass unchanged. If I add anything, it should check that a credit request still produces distinct IDs for the relation, approval, credit and four flow rows. The rename must not change how many IDs are drawn or where each one lands.